The product detail screen needs both shop selection and product reviews, but the fragment has only one view-model property for them, `repository`, and it is typed as the reviews view model. Shop-selection logic on this screen has no view model of its own to work with. I want the fragment to hold a shop-selection view model and a reviews view model side by side, so both features work and the reviews sheet still shows its list, loading state and count.

Today `repository` is declared as a `ProductReviewsViewModel` obtained through `by viewModel()`. The review-sheet composition reads `repository.reviews`, `repository.reviewsLoading` and `repository.reviewCount` through `StateFactory.collectState`. My guess is that the name `repository` was meant for shop-selection state, and that other call sites in this fragment probably expect shop-selection members on it. I still need to check each use of `repository` across the file to confirm. I could rename `repository` and move every caller, but keeping the name for shop selection and adding a separate property for reviews is the smaller change. It only touches the three reads in the review sheet, and those are the ones I know need the reviews type. So `repository` becomes the shop-selection view model, which needs a new import, and a new reviews property is also resolved with `by viewModel()`. Both are lazy and scoped to this fragment, so neither one creates the other.

The edge case is any leftover use of `repository` for review data. With the new type, each such use would either fail to compile or read the wrong object, so I'll search for `.reviews`, `.reviewsLoading` and `.reviewCount` on it. `reviewSummary` already comes from `productViewModel` and stays as it is. A test should check that the reviews sheet still shows the reviews, the loading indicator and the count from the reviews view model, and that the shop-selection flow on this screen now reaches its own view model.